The biome setup for EnchantedbimeBiome leans on outdated Java idioms. It boxes every colour value with the deprecated `new Integer(...)` constructor, and it wraps the BiomeDictionary types in an explicit array even though the method takes varargs. These cause deprecation warnings, and on newer JDKs the boxing constructors are marked for removal, which could break builds later. The goal is for the biome to compile cleanly with the same colours, particle settings, features and dictionary tags as before. Nothing in-game should change.

Right now createBiome builds BiomeSpecialEffects by passing each colour through `new Integer(-13369396)` and the like. That forces a new boxed object, and the Integer constructor is deprecated. The builder methods such as m_48019_ and m_48034_ probably take a primitive int, so each boxed value just gets unboxed again straight away. Passing the int literals directly gives exactly the same values with no deprecation warning. Integer.valueOf would also silence the warning, but it boxes for no reason, so plain literals are the better choice. I need to copy the negative values exactly, since a sign or digit slip would quietly change the sky, fog or water colour.

In init, BiomeDictionary.addTypes gets a hand-built `new BiomeDictionary.Type[]{...}`. The change assumes addTypes is declared with a varargs Type parameter. In that case, listing OVERWORLD, FOREST, PLAINS and SANDY directly compiles to the same call with the same array contents and order. If the parameter turns out not to be varargs, the compiler will reject the call, so a compile error would show it.

The same cleanup is worth doing elsewhere, for example in EvokerbossEntity. There `new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0])` becomes the varargs form with empty arguments, which again behaves the same. Other generated entity and biome classes probably have the same pattern and need a look. As for tests, there is no new logic. What matters is that the project compiles without these deprecation warnings and that the biome keeps the same effect colours and dictionary types. A quick in-game or registry check of the Enchantedbime colours and tags would confirm nothing shifted.